The guard list screen (the "我的守护" tab and its sibling tab) has several small paging and display bugs. When load-more returns an empty page, pageNum stays on that empty page, so the next load-more skips past it. Pulling to load more while a request is still in flight also bumps pageNum even though nothing is sent. Returning to the screen re-requests whatever page was current, and that result is appended to the list, which can duplicate rows. The red highlight in the confirmation dialog can land on the wrong text when the name also appears earlier in the message. The introduction view's underline setup wipes out its other paint flags. The list should page correctly, refresh cleanly on resume, highlight the right name, and keep the introduction text's existing look.

Right now pageNum is handled loosely. onLoadMore increments it first and then checks loadEnabled, so a load-more that is skipped because a request is already pending still moves the counter forward. The two list-result handlers show "没有更多数据了" when a later page comes back empty, but they leave pageNum pointing at the empty page. The next load-more therefore asks for the page after it. onResume fetches with whatever pageNum currently holds. The comment there says a result for a page above 1 gets appended, so coming back to the fragment after paging probably stacks a repeat of that page onto the list instead of refreshing it.

I'm fixing each of these where it happens rather than adding a separate page-tracking structure. In onLoadMore, pageNum only goes up when loadEnabled is true, which matches the existing rule that only one request runs at a time. In both empty-result branches for pages above 1, I step pageNum back so the next load-more retries the same page in case new data has arrived. In onResume I reset pageNum to 1 before fetching, so the result replaces the list. That resume fetch still ignores loadEnabled. If a load-more is in flight during resume, its late result could still be appended after the reset, and that case is worth a look.

The dialog text is built as a prefix, then 【name】, then more text. The current code finds the name with a plain indexOf(name) and widens the span by one character on each side. If the name also shows up earlier in the message, that first match is the wrong one. Searching for the bracketed form "【" + name + "】" and spanning its length plus 2 fixes this, because the prefix holds only the opening bracket. The example in the comment still holds: for "Ann" the span runs 7 to 12. I'm keeping the two indexOf calls inline to stay close to the existing style.

introductionView.getPaint().setFlags(8) replaces every paint flag with UNDERLINE_TEXT_FLAG alone, which probably drops anti-aliasing and anything else set earlier. ORing 8 into getFlags() adds the underline without clearing those. I'm keeping the literal 8 and its explanatory comment instead of switching to the named constant, so the edit stays small.

Tests should cover several paging cases. A skipped load-more must leave pageNum unchanged. An empty second page must return pageNum to 1, and a later load-more must then ask for page 2 again. After paging to page 3, onResume must request page 1. For the dialog, a name that also occurs earlier in the text must still be highlighted with both brackets included. The introduction view should keep its prior flags plus the underline.